On the form page, pasting a navigation button and then duplicating the pasted copy with Ctrl+D gives copies whose states (and, likely, an animation's frames) are not in the order the page file gives them. Once the site is saved and reopened, this probably makes the form page look changed, so merely viewing and closing it may prompt for a save. Pasted and duplicated objects should keep the page file's order, so a saved site reopens cleanly.

When the project copies an object's records for paste or duplicate, it fetches the packet with recordsOf(key, modifyParent). The order of that packet therefore depends on a flag the caller passes for another reason. A page, though, is built by addRenderedObjects taking the highest index first. For a navigation button, the copy loop can walk its states in a different order from the one a loaded page would have. The button looks fine on screen, but the copy is not what a page file would produce. After save and reopen, the form page then probably counts as changed, and viewing it is no longer a no-op.

I will pass true to recordsOf in this copy path so the packet always comes highest index first, matching how a page is built, and add a comment saying why. Reversing the loop or changing each caller's modifyParent would be more invasive. The flag may matter elsewhere, so I leave its other uses alone. Whether the template branch above needs the same treatment still needs a look.

The test in ProjectFilesTest should switch to page 5 and select its navigation buttons: type 7 with a value1 subId of at least 0. It then copies, pastes, clicks the page at 600,400 and runs duplicateAction. It should assert that the primary selection sits on form.pageComponent. After save and reopen, the no-prompt loop should view pages 0 and 5 rather than the first two, so the form page is covered.